The add/edit insurance policy screen no longer builds against the current shared networking helpers and insurance API declarations. Its requests, the insurance service lookup and one adapter accessor all use names that the shared code no longer offers. The screen needs to compile again and behave exactly as before. That means it should load family members, look up company names while the user types, and save either a new policy or an update to an existing one. This matters because the whole app fails to build until it is fixed, and other screens are being brought in line the same way.

Today the activity sends every network call through `launchCoroutine(this, this, { ... }, HttpCallBack(...))`. It reaches the insurance service through `InsuranceApiManager.service` and calls `getFamilyMemberList`, `updateCompanyAdd`, `insuranceAdd` and `queryCompanyName`. It imports `handleStateWithParams` from the shared arch ext package. After filling the form from a detail response, it points its own `guaranteeList` at `mAdapter.guaranteeList`. The shared layer now exposes a `request` helper instead of `launchCoroutine`, and a single `handleState` instead of a separate params variant. The service is obtained through `getService()`, the service methods go by different names, and the adapter hands out its list through `getGuaranteeList()`. None of the old references resolve any more.

I will keep the change mechanical. I import `handleState as handleStateWithParams` so the existing call sites keep their name and don't all need editing. That only works if the shared `handleState` accepts the same argument shapes the params variant did, so I still need to check the overloads. For the requests I switch to `request`. The old helper took the activity twice, once as scope and once as owner. The new call is invoked on the activity, with the activity as just one of its explicit arguments, so one `this` goes away. I could alias `request` back to `launchCoroutine`, as another screen does. But the argument list changes at every call site anyway, so nothing is saved by keeping the old name here.

I map the service methods one to one. `getFamilyMemberList` becomes `getFamilyMemList` in both places: the initial member load and the reload after returning from member editing. `updateCompanyAdd` becomes `updateInsuranceAsset` on the update branch, and `insuranceAdd` becomes `addInsuranceAsset` on the add branch. `queryCompanyName` becomes `querycompanyname`. The lowercase spelling of that last name is odd, but it is what the service declares, so I match it. I should also confirm each renamed method still takes the same request type and returns the same response type. If not, the success lambdas would quietly see different data.

The list aliasing needs care. The comment there explains why: later adds and removals must change the same list the adapter shows. So `getGuaranteeList()` has to return the adapter's backing `ArrayList` itself, not a copy. Otherwise guarantees added after filling from a detail would never show up on screen. This still needs a look in the adapter. `riskList` stays read as `mRiskAdapter.riskList`.

`selectedMemberId`, `completeNameSheet`, `memberId`, `insuranceApi` and `resourceType` go from private to internal. Something in the same module probably needs to read or set them now, most likely the presenter or a test that swaps `insuranceApi`. I will check which caller needs each one rather than widening more than necessary. Everything else in the class keeps its visibility, and `date` still defaults to the creation moment.

A test should pin down a few things. With `isUpdate` set, saving calls `updateInsuranceAsset` with the built request, and `dataSourceType` is set only when the detail supplied one. Without it, saving calls `addInsuranceAsset`. Both the initial member load and the reload call `getFamilyMemList`. Typing a company name calls `querycompanyname` with the typed input. After filling from a detail, adding a guarantee through the activity changes the list the adapter displays.